The location presenter still calls the view through a getter-style accessor, while the other presenters use the base class's view property directly. Its geocode lookup also promises a non-null result even when no match exists. It should follow the shared presenter style and return nullable.

Right now LocationPresenter reaches its view through getMView() in getAddressByLatLng, once to hide the loading indicator and once to pass the address list with the queried latLng. The presenters for companies, POI, invoices, rating, taxi-on-the-fly and trip cancellation all talk to the view through the mView property. I'm switching this one to mView?. so every presenter built on BasePresenterImpl reads the same way. It is still a null-safe call, so a detached view is simply skipped, as before.

getTargetGeoCode returns whatever PlacesUtils.getTargetGeoCodeFromGeoCodeData produces, but it is typed as a non-null Geocode. When no geocode matches, that type is false. I'm making it Geocode? here and in LocationContract.Presenter so the compiler makes every caller handle the missing case. Callers that use the result directly probably need a null check, and I still need to look at them. A test should show that geocode data with no matching entry gives null rather than throwing.